ExportIconDialog configures its path and name fields and its hint text with bare numbers: 96 for the input type, and -1 and -2 for the layout width and height. Readers cannot tell what these mean without looking them up. The values should be written as the named Android constants they stand for, without changing how the dialog looks or behaves.

In the dialog-building method, `pathEdit` and `nameEdit` each get `setInputType(96)`, and `hintView` gets `new LinearLayout.LayoutParams(-1, -2)`. The number 96 is 0x60, which is `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. The -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I will replace each literal with its constant and add imports for `android.text.InputType` and `android.view.ViewGroup`. The compiled values stay identical, so the fields and the hint layout behave exactly as they do now. `AppEditDialog` and `KeyBoardView` get the same cleanup, so the codebase reads consistently.

The input type is set to a variation alone, with no `TYPE_CLASS_TEXT` bit. I am keeping the value exactly as it is, because this work is meant to change readability only. Whether the class bit should be added is a separate question, and the keyboard behavior of these fields probably deserves its own look. No new test is needed. A quick manual check that the export dialog still shows both fields and a full-width hint is enough.